The consumption query list can show wrong data when a row's view is reused. A money record, such as a card top-up, may still carry the ticket balance left over from a ticket record's row. Tests should catch this, and today they cannot produce a recycled row.

Screen tests today only read rows through list.getChildAt, and those are freshly inflated views. A bug where an adapter fills in a field for one kind of record and never clears it for another stays hidden until a scrolling list hands an old row's view to a new position. I want a shared helper in the test runner that does this on purpose. It takes the list's adapter, gets the view for row `from` with no convertView, and passes that view back into getView for row `to`. This is smaller and more predictable than trying to make Robolectric actually scroll.

In the query test I add a top-up order, so the month and range queries now return 3 records instead of 2. Then I rebind row 1, a drying charge with remaining "17.5", onto row 2. The test should pin item "充值", money "50.0", and an empty tv_remaining. The adapter itself probably needs to clear that field for money records, and I still need to check that.